In the income chart for card contracts, the "使用收入" (usage income) and "过期收入" (expired income) entries get the wrong index values. Each entry therefore probably picks up the other's colour or legend position, and the chart no longer matches its legend. Usage income should come first (index 0) and expired income second (index 1), consistently, whichever show type is selected.

Right now, when the adapter's show type allows it, the code builds a MultipleChartItem for usage income with index(1), and one for expired income with index(0). The conditions shown are show type 0 or 2 for the expired block. The usage block is probably gated the same way, possibly with 0 or 1. The items are appended in that order, usage then expired, so the index runs opposite to the list order. The index probably chooses the colour or slot, taken from a shared palette or legend. So usage income is drawn with what should be expired income's marker, and the reverse.

The fix is to swap the two index values: usage gets 0 and expired gets 1. The cardName, totalAmount and isShowLine values stay as they are. I could instead reorder the appended items, but that would change the list order the user sees. The labels attached to the index are the actual error. One thing still needs a look: how the adapter uses index when only one item is present, as with show type 1 or 2. A test should check that usage income always maps to index 0 and expired income to index 1, for every show type.